Several fields in the game screen classes have names that describe the wrong thing. The camera controller is called `session`, the terrain is called `water`, and the smoke lists are called `projectiles`. Other names are misleading too, such as `collisionHandler` for the rope and `touchHandler` for the AI. Anyone reading or testing the code gets misled by them. The fields should carry names that say what they hold. Tests and subclasses that reach these fields, such as the camera tests, should keep working under the clearer names.

`GameScreen` holds a `CameraController` in a field named `session`. It holds a `Terrain` in `water` and two `Smoke` lists in `projectiles` and `expiredProjectiles`. A `Rope` sits in `collisionHandler` and a group count in `pieceCount`. In `WaveBoardStage` the `AiController` is `touchHandler`, and in `SinglePlayerArena` the `LevelData` is `level`. That last one shadows the inherited `level` field, which holds the `StageManager`. These names probably stuck around after the objects behind them changed. They hide what each field is for.

I'll do a plain rename with no change in behaviour. `session` becomes `cameraController`, `water` becomes `terrain`, and the smoke lists become `smokes` and `expiredSmokes`. `pieceCount`, and the `num` parameter in `WaveBoardStage`, become `groupCount`. The local `level` inside `spawnPieces` becomes `group`, so it no longer reads like the stage manager. `unitNumPerLevel` becomes `itemCount`. The comments follow the new names. The integer-division notes stay: groupCount=2 gives 3, groupCount=0 throws. I could add getters instead, but the tests already read the field directly through `m.arena.session`. Keeping a field access is the smallest change.

Every subclass constructor assigns these protected fields directly, so each one has to be updated. That covers `WaveBoardStage`, `SinglePlayerArena` and probably others I still need to check. Any code that reads the public `projectiles` list will break and has to follow the rename. In the camera tests, every `m.arena.session` use becomes `m.arena.cameraController`, covering `getCamera`, `startDrag` and `isDragging`. The assertions stay as they are: the pan range, the zoom bounds and the slide ending at `120 - 27 + 20`. If they still pass, the rename changed nothing.